The injector factories in the app package, including the one for TalraTroRegisterCustomerFragment, are built against a homegrown FragmentInjector abstraction. It is imported from inconsistent packages (inject, injector, injection). They should instead plug into Dagger's Android injection framework, so that fragments and activities are resolved through one standard mechanism.

TalraTroRegisterCustomerInjectorFactory currently implements FragmentInjector.SubcomponentFactory, imported from inject. Its create(Object) casts the instance to TalraTroRegisterCustomerFragment only to check the type, throwing ClassCastException on a mismatch, and returns an injector built from the TriangleAppComponent. Its sibling factories import FragmentInjector from injector or injection. That scattering is the real problem, and it probably comes from each feature wiring its own copy. I will switch the implemented interface to dagger.android.AndroidInjector.Factory, change the return type of create to AndroidInjector, and swap the import. The body stays as it is, so the cast and the ClassCastException behaviour are kept.

I prefer this to picking one of the three existing FragmentInjector packages and aligning everything on it, because Dagger already provides this contract. The same edit has to go into every sibling factory, including the activity factory TriangleMainActivityFactory. The injector classes they return, such as the one created here, probably also need to implement AndroidInjector. They need a check, along with anything that still refers to FragmentInjector. A test should pin down two things: create returns an AndroidInjector for the correct fragment type, and it throws ClassCastException for any other type.